The parent details screen can crash when the user leaves it before its background work ends. Once the fragment is detached, a late check result, a Volley reply or a Volley error still tries to reach the activity and its views. Also, if the server's reply can't be parsed, the user sees nothing: the dialog closes and the cards stay at layout defaults with no explanation. Work that finishes after the screen is gone should be dropped quietly. A bad reply should show the usual parent error message.

Several places in the fragment call getActivity() and use the result straight away. These are the runOnUiThread call that runs getSHAPassword and then getParentDetails, the Volley onResponse and onErrorResponse listeners, and updateErrNetwork. All of them run asynchronously. If the user navigates away first, getActivity() returns null, and we either throw a NullPointerException or touch views that no longer belong to a visible screen. The fix is to return early at each entry point when getActivity() is null. I put the check before hideDialog() in both listeners, so nothing tied to the old screen is used once it is gone. The other fragments changing alongside this one use the same early-return guard.

I could wrap each body in a try/catch, or cancel the request from onDetach. A null check at each callback is smaller and matches the neighbouring fragments. Cancelling would also need the request to be tagged, and I'd still have to look at how the queue is set up.

Today the JSONException catch only prints a stack trace. I'll add a toast using R.string.parent_error_text, the same text the non-success branch uses. The comment about a missing sds_details key needs to say it now shows that toast. Fields filled in before the failure still keep their values. A test should detach the fragment before delivering a response, an error, and the network-failure path, and check that nothing throws. It should also feed in malformed JSON while attached and expect the error toast.